The listener that runs when a user taps Done on a multi-choice audit question still reads the stored answer through unclear one-letter fields and adds to the running score through a static helper that takes the adapter as an argument. The answer and adapter code around it now use descriptive names and an instance-style score update, so this listener needs to match. The aim is readable code that keeps compiling with the rest of the audit screen, with no change to how scores, answer counts or saved answers behave.

When Done is pressed and the current question has isChanged set, the listener parses scores from the question's selectedAnswer.b using QuestionField.parseScores. It turns selectedAnswer.e into the savedAnswer string and walks the parsed scores. An empty entry adds 0 and any other entry adds Integer.parseInt of it, each through the static AuditAdapter.addToScoreTotal(adapter, n). Later in that branch it passes selectedAnswer.e again, to adapter.addAnswer and to the IndexedLabel sent to SurveyAuditActivity.updateScoreList. In the other path it walks this.selectedScores. A non-empty score is added through the same static helper and sets totalQuestions to the size of the selection. An empty one sets adapter.scoreTotal to 0 directly.

The names b and e say nothing about what they hold. From how they are used, b is the raw score value string and e is the number of answered questions. The adapter's continue-mode loading already talks about totalAnsweredQuestions, and the answer type is probably moving to value and totalAnsweredQuestions at the same time. Once that happens, these call sites stop compiling. The same goes for addToScoreTotal: if it becomes an instance method on the adapter, the static two-argument calls break too.

I'll call addToScoreTotal directly on this.opener.rowHolder.adapter. I won't keep a static wrapper that forwards to it. A wrapper would leave two ways to do the same thing, and SurveyChoiceListener is switching to the instance call as well, so the listeners stay consistent. I'll also update the comment about where scores come from so it names value rather than b. That comment matters: it warns that in this branch the scores come from the stored answer, not from the dialog's current selections.

This must be a pure rename with no change in behaviour. An empty score still adds 0 in the isChanged branch. It still resets scoreTotal to 0 in the selection branch, and I'm leaving that assignment as it is. A non-numeric score still makes parseInt throw, as it does today. savedAnswer still goes through String.valueOf, so whatever type totalAnsweredQuestions ends up with, the string it produces should match what e produced, as long as the type hasn't changed. I need to confirm that when I look at the answer type. The same value has to reach addAnswer and IndexedLabel in the same argument positions.

Beyond this file, the other callers of the static addToScoreTotal need the same change. SurveyChoiceListener is one. I'll search the project for any others, and for any remaining reads of .b or .e on the selected answer. If one is missed it will fail at compile time rather than misbehave quietly, which makes the sweep fairly safe, but I still want it finished in one pass.

A test should cover the isChanged path. Given a selected answer whose value parses to a mix of numeric and empty scores, the adapter's score total should rise by exactly the sum of the numeric ones. addAnswer and the IndexedLabel sent to updateScoreList should both get the stored answered-question count. A second case should cover the selection path. With a non-empty selection, the total should rise by the selected scores and the count should equal the selection size. With an empty score, scoreTotal should be reset to 0. Comparing these results with the current build would show the rename is behaviour-neutral.